Searching exhibitors with a keyword made only of spaces, tabs or other whitespace does not behave like an empty search. In the word-refine queries it probably produces malformed SQL. A whitespace-only keyword should return the same results as an empty one.

The two refine methods split the keyword with key.split("\\s+"). The comments there rely on a null or empty key producing one empty term, which becomes a match-all like "%%" clause so that the later " and " clauses always follow a where. A whitespace-only key breaks this. Java's split drops trailing empty strings, and when every piece is empty it returns an empty array. So no term clause is built, the where is never opened, and the " and " clauses that follow probably yield invalid SQL. The listing method near the top has the same weakness: TextUtils.isEmpty lets "   " through to a split that gives zero terms.

I would keep the existing split and map a trimmed-empty key to a single empty term, {""}. This reuses the match-all path the comments already describe, so I don't need a separate no-where branch. In the first method I only add a trim check to the guard. Calling key.trim() assumes key is non-null at that point. key.split already assumes the same, but I still need to check it. Input with leading whitespace and real words still gives an empty first term, which matches everything as before.

Tests should cover "   " and "\t" in all three methods and check that they return the same rows as "". They should also check that "abc def" still needs both words to match.